When a manager rejects an attendance regularization from My Approvals and types a reason, the reason never reaches the stored record, so the employee sees a rejection with no explanation. The rejection should keep the manager's remarks alongside the rejected status.

In MyApprovalsListFragment, the ApiRegularizationApproval branch of the rejection path sets the status, a status name of "Rejected" and the rejected flag. It then hands the object to AttendanceRegularizationService's updateRegularizationApprovalAndSubmit. The rejectRemarks the manager entered is never copied onto the object, so nothing carries it to the stored regularization. The fix is to call setRemarks(rejectRemarks) alongside the other setters, before the submit, and to extend the comment that lists what rejection sets together. I'm keeping it in that branch rather than moving it into the service, because the other approval types probably handle remarks their own way. Those other branches still need a look.

For the test, I add a case to RegularizationTest. Signed in as mgr1, it opens My Approvals, then Regularization. It waits for the row "Card reader was down" that also shows "General Shift(Full Day) (1.0 Day)", so the shift label is pinned too. It taps buttonReject and enters remarks. Then it waits on the stored taRegularizations record for Status 99 and asserts that ApprovalRemarks equals the text typed.